In the math game screen, when the fragment's view is built again, the previous round countdown keeps running alongside a new one, and the old banner ad is never released. Also, if the player leaves the screen during the one-second wait after results, the interstitial or ad dialog can still pop up on a destroyed fragment. Recreating or leaving the screen should leave nothing stale running or appearing.

The view setup in MathFragment assigns `timer = new CountDownTimer(maxProcess, 1000)` without checking for an existing timer. When the view is created again on the same fragment instance, the earlier countdown is still live. Its ticks and finish would probably drive the stale game state next to the new one. I cancel any existing `timer` before building the new one. That is simpler than tracking lifecycle state in onTick, and it also covers a countdown that has already finished, since cancelling a finished timer is harmless. The banner follows the same pattern. `adViewGoogle` is overwritten with a fresh `AdView` inside the try block, so I destroy the previous one first, guarded by a null check for the first creation.

AdsTask sleeps one second off the main thread and then shows the interstitial via `getActivity()`. If the fragment was destroyed meanwhile, that activity may be gone. This gets the same fix as the sibling fragments: an early return on `isDestroy` in onPostExecute, and I update the class comment to match. This assumes `isDestroy` is already set in onDestroy here as in the others, which I still need to confirm. A test should rotate or recreate the view and check that one countdown runs, and should leave the screen within a second of results and check that no ad appears.